The Room DAO implementations, including the promo item mapping DAO, call the Room runtime through short, unclear names such as `r1.c0.q` and `r1.c0.k` and single-letter methods like `b()`, `k()` and `f()`. A reader cannot tell what these calls do: which one opens a transaction, which one releases a query, which one inserts. That makes these classes hard to review and risky to change. The DAOs should be written against Room's public API names, and their behaviour must not change: same SQL, same bindings, same transaction handling and same results.

The promo item mapping DAO holds a database handle typed `r1.c0.q` and an insertion adapter typed `r1.c0.k<PromoItemMap>`. The adapter overrides `b()` to return the `INSERT OR REPLACE` SQL, which binds an id of 0 as NULL through `nullif`, and overrides `d(r1.f0.a.f, PromoItemMap)` to bind the columns. `insertAll` calls `b()`, `a()` and `k()` on the database, then `e(maps)` on the adapter, then `p()`, with `l()` in a finally block. Each query acquires its statement through `r1.c0.s.d(sql, n)`, binds its arguments, calls `database.b()`, opens a cursor through `r1.c0.a0.b.b(...)`, and in its finally block closes the cursor and calls `_statement.f()`.

The control flow is ordinary Room code, so nothing is functionally wrong. The problem is that the names say nothing about what each call does. From the call shapes, `r1.c0.q` is probably `RoomDatabase`, `r1.c0.k` is `EntityInsertionAdapter`, `r1.f0.a.f` is `SupportSQLiteStatement`, `r1.c0.s` is `RoomSQLiteQuery` and `r1.c0.a0.b` is `DBUtil`. The method mapping I plan to use is: `b` is assertNotSuspendingTransaction, `a` is assertNotMainThread, `k` is beginTransaction, `p` is setTransactionSuccessful, `l` is endTransaction, `e` is insert, `d` on the query class is acquire, and `f` is release. For the adapter, `b()` becomes createQuery and `d` becomes bind.

I will write each type as a fully qualified `androidx.room...` or `androidx.sqlite.db...` name where it is used. I will not add imports or rename fields. This keeps the change a strict one-to-one substitution, leaves the import blocks alone and avoids name clashes. I will not regenerate or restructure the DAOs. Doing that risks changing the SQL text, the bind order or the cursor handling, and the only goal is readability with identical behaviour.

The mapping has to be exact, because one wrong guess compiles against the wrong method or silently changes semantics. I need to check the following:
- The order `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction` stays the same.
- `setTransactionSuccessful` is still called only after the insert.
- `endTransaction` stays in the finally block.
- Every query still calls `assertNotSuspendingTransaction` before running.
- Every query still releases its statement after closing the cursor.

The bound argument counts (1 for the type lookup, 2 for the reference id list) and the `nullif(?, 0)` id handling stay exactly as they are.

The sibling DAOs use the same calls and need the same treatment. These are the store allocation, store area and competitor promo detail DAOs, and probably others. The competitor DAO also has `r1.c0.v` fields for shared update and delete statements, which map to `SharedSQLiteStatement`, and its acquire and release calls will need the matching names. One comment in that class says bind positions follow the column order in `b()`. That comment will be stale after the rename and needs a look. The code that constructs these DAOs also needs checking, to make sure it passes an instance of the database type they now declare.

A test should insert a list of mappings, including one with id 0, and confirm that the row gets a generated id. It should also confirm that a row with an existing id replaces the old row. The queries should return only rows whose status is 1, filtered by promo id and type. Running a query many times in a row should work without trouble, which shows each statement is released. Calling `insertAll` on the main thread should fail as it did before.